The sticker location picker reads its rows and wires up its search filter through helpers that are tied to the sticker model itself. Cursor-to-record reading should sit with the database layer, and the search watcher should be a general reusable filter, so that storage and UI concerns stay separate and other dialogs can reuse them.

Right now, in ActionClickListener, the dialog that lists sticker locations loops over a cursor and builds each entry with StickerLocation.fromCursor. So the model class knows the column layout. The search box then gets a StickerSearchWatcher, which holds the activity, the rows container, the loaded list and the dialog holder, and probably calls activity.renderStickerLocations again with the typed filter, the same way the initial render passes an empty string. I want the row mapping to live beside the storage code, in StickerLocationDb.readRecord, and the watcher to be a general FilterTextWatcher.

The call sites keep their arguments and order. Loading still runs inside the try/finally, and the filter still gets the same four references, so the dialog should behave the same. The other files need matching work: the new reader and watcher have to exist, and any remaining callers of fromCursor and StickerSearchWatcher still need a look before I drop those. A test should load a few location rows, render with an empty filter, then type a query and check that only the matching rows are left.